Picking a photo or video that was just captured sometimes fails on newer Android versions: the lookup of the latest media item errors out or finds nothing, so the attachment is lost. Small images are also stretched up to a larger size instead of being left alone, which wastes memory and degrades quality. Finally, leaving the browser with Back does not reliably report a successful result to the screen that opened it. All three should behave correctly.

The recent-capture fallback queries MediaStore images and videos with DATE_ADDED at or after the pick start time minus five seconds, and it puts "LIMIT 1" inside the sort-order argument. Newer platform versions probably validate sortOrder strictly and reject a LIMIT clause there, so the query throws or returns nothing. The code already orders by DATE_ADDED DESC and reads only the first row via moveToFirst, so the limit adds nothing. I will drop it and keep the plain descending order in both the image and video branches. Using the Bundle-based query arguments with a limit key would also work, but it is API-dependent and more code for no gain here.

scaleDownBitmap always computes new dimensions from the aspect ratio against maxSize 2000, so a bitmap smaller than that is scaled up. I will return the source unchanged when its larger side is at most maxSize. The catch is that callers now may get back the same object, so any caller that recycles the source after scaling probably needs a check before doing so. In onBackPressed, super.onBackPressed runs before setResult(RESULT_OK), and the default back handling probably finishes the activity first, so the result is set too late; I will set the result first. Tests should cover a sub-2000 bitmap being returned as-is, an oversized one being shrunk, and Back delivering RESULT_OK.